The user agreement screen in the person module checks and forwards runtime permissions through a helper with an unclear name, `r0`, calling `r0.f` and `r0.o`. Other fragments in the app do the same job through assorted `PermissionUtils` wrappers or the same helper. This makes the permission flow hard to read and hard to follow. Every fragment that relies on EasyPermissions callbacks should use EasyPermissions directly to check permissions and forward results. Behaviour stays the same: the storage request and the settings-return recheck keep working as before.

In this fragment the storage check before navigating calls `r0.f(attachedContext!!, *ModuleConfig.StoragePermissions.PERMISSIONS)`. `onRequestPermissionsResult` forwards to `r0.o(...)`. The recheck in `onActivityResult` after `settingsRequestCode` also goes through `r0.f`. The class already implements `EasyPermissions.PermissionCallbacks` and overrides `onPermissionsDenied`, so those two calls are probably a check that permissions are held and a forward to the callbacks. Their argument shapes fit `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult`. An obscure alias like this hides which library actually dispatches `onPermissionsGranted` and `onPermissionsDenied`.

I will replace the `g.a.r0` import with `pub.devrel.easypermissions.EasyPermissions` and call `hasPermissions` and `onRequestPermissionsResult` directly. I won't write a local wrapper, because the callbacks interface is already EasyPermissions', and going direct matches the direction the other fragments are taking. Those are the login fragments, the feedback fragments, `PersonMainFragment`, and the main-module `UserAgreementFragment`, which currently use `PermissionUtils` from various packages or `r0`. Each one needs the same swap and its stale import dropped. After that, any remaining uses of those helpers still need a look before they can be retired.

The forwarding call matters most. If it fails to reach EasyPermissions, `onPermissionsDenied` and the grant path never run and the user gets stuck. The arguments stay the same: `this` is passed as the receiver, and the spread permission arrays and the three-permission settings recheck are unchanged. A test should pin down four things. Navigation proceeds when storage is granted. `requestPermissions` fires when it isn't. A denial reaches `onPermissionsDenied`. Returning with `settingsRequestCode` while a permission is still missing reopens the dialog.